The robot application test picks up the runtime bundle's dna.xml by asking the test class loader for "dna.xml" and assuming the first match on the class path belongs to the runtime. Whether that holds depends on class path order, so the test may load the wrong descriptor or none when the build or IDE arranges the class path differently. The test should resolve each bundle's descriptor from a definite source: the runtime descriptor from the runtime's own code location, the test bundle descriptor from the test resources. It should pass no matter how the class path is ordered.

Right now the `bundle` helper takes a descriptor path as a String. Its `findResource` asks `RobotApplicationTest`'s class loader for that path when the requested path equals `ApplicationImpl.DESCRIPTOR`, and otherwise for the requested path itself. The runtime bundle is given the bare "dna.xml", and a comment admits this relies on the runtime's descriptor being the first one on the class path after this bundle's, which has none. That is fragile. Another jar or output folder carrying a dna.xml, or a different ordering, silently swaps in the wrong descriptor.

I'll change `bundle` to take the descriptor `URL` directly and have `findResource` return it for `DESCRIPTOR` and null for any other path. To pin the runtime descriptor, I take `RobotService`'s code source location from its protection domain and open a `URLClassLoader` over just that location with a null parent. That lookup only searches the runtime's own jar or folder and cannot fall through to the test class path. I considered `RobotService.class.getResource("/dna.xml")`, but it still delegates through the shared loader and hits the same ordering problem. The robot bundle's descriptor comes from `RobotApplicationTest.class.getResource("/robot-bundle/dna.xml")`, which is unambiguous because the path is specific.

Returning null for non-descriptor paths means this fake bundle no longer serves other resources from the class path. I need to check whether the application asks bundles for anything besides the descriptor during this test. If it does, that lookup now fails, and I would have to restore it. A null code source would throw at `getLocation()`, and a runtime location without dna.xml would produce a null descriptor URL, so the failure should surface clearly. The test itself should still show that a request without a session opens one, runs the 'login' call, and answers properly, with the descriptors loaded from the intended bundles. Only the test file changes.